The private helper in PassRecoveryFragment that pops the fragment and hides the keyboard is named with a typo, "finshFragment". The misspelling makes the code harder to read and search. It should be correctly spelled, and behavior should stay exactly the same.

PassRecoveryFragment has a private method, finshFragment, that gets the activity's support FragmentManager, pops the back stack, and then hides the soft keyboard through InputMethodManager. It is called from two places in the file. One is the key listener on etPin_ans, when KEYCODE_BACK arrives with ACTION_UP. The other is onOptionsItemSelected for android.R.id.home. The only problem is the misspelled name. Anyone grepping for "finish" misses it, and it reads like a mistake.

I'll rename the method to finishFragment and update both call sites so they match. Because the method is private, nothing outside this class can reference it, so no other files should need changes. That still deserves a quick search to confirm. The method body, its javadoc and the handled flags stay exactly as they are. No test needs to change, because behavior is identical. A successful compile is enough to show that no caller was missed.